The gas screen's box-background drawing copies `boxBg` into a second local, `imgs`, that adds nothing. It then reads and draws through that copy, so a reader has to track two names for one image. I want this block to use the existing variable directly, with the same clipping and placement, so it reads cleanly. This is part of a wider cleanup of redundant local copies across the UI screens.

In this method, `boxBg` is already set from `boxBgImage`, and then `imgs` is set from `boxBg`. Everything after that uses `imgs`: the null check, `w` and `h`, and the four `drawRegion` calls with transforms 0 through 3 that tile the image into a 2×2 block at `xWidth`/`dh`. Neither variable is reassigned in between, so `imgs` is just an alias. Dropping it and using `boxBg` everywhere changes nothing. The null check still guards the same reference, the clip stays at `GameUiHelper.listStartX, 32, 460, 310`, and the anchors (0x14 on the first call, 20 on the rest, which are the same value) stay as they are. `xWidth` is still computed from `boxBgImage` before the check, so its behaviour when that image is null is unaffected.

I could go further and collapse `boxBg` into `boxBgImage` as well. I'm keeping this to the alias removal so the edit stays trivially reviewable and matches the same pattern being cleaned up in TreasureBox and ItemRow. A test would only need to confirm that the screen renders the same: the same four regions at the same offsets, and nothing drawn from `boxBg` when it is null.